When one filter-parameter field of a category has no matching public setter, every field after it is lost. Those later fields are missing from both the cached state map and the method map, and the partly filled maps are stored anyway. The wanted outcome is that each field still shows up in the state map, and that one missing setter affects only that field. Separately, the keyword search request field cache starts out null and is only created lazily. It should be ready to use from the start, so concurrent first callers work.

At present the loop over the field set sits inside one try block. For each field it puts the field into `map`, then looks up the setter with `clazz.getMethod(ClientCommonUtil.parSetName(...), f.getType())`. The first `NoSuchMethodException` ends the whole loop. The catch prints the stack trace, and then `vstFilterParamStateMaps` and `vstFilterParamMethodMaps` store maps that are truncated, because iteration stopped partway. I will move the try inside the loop so that it wraps only the setter lookup. The field is still added to the state map before the lookup, so a field without a setter ends up in the state map but not in the method map. Later fields are processed normally. Failing the whole category instead would discard valid fields, and skipping the field entirely would drop state that callers may probably still read. Code that reads the method map should be checked to confirm it copes with an entry that is absent for a field that is present in state.

`keywordSearchRequestMaps` is declared without a value. I will initialize it to a `ConcurrentHashMap`, matching `basicFieldMaps`, and update its comment. `getKeywordSearchRequestField` still needs a look: if it tests for null, it should now test for emptiness. A test should use a class where an early field has no setter and check that the fields after it appear in both maps.